The muxer's repair path leans on small helper classes with unclear names (tw, dv, uu2, uw, pl0) for simple things: picking the first child box, choosing a charset, splitting a string, sizing a list, taking a last element, and handling an "empty collection" case. Nobody can tell what these calls do without opening each helper, and the empty-case branches end in a `return null` whose meaning is unclear. I want this code to use well-known standard library behaviour directly. It should read plainly and keep the same results for real files. An impossible empty case should fail loudly, not quietly return null.

Today the sample-entry scan in Mp4Muxer walks moov/trak/mdia/minf/stbl/stsd and takes the first stsd child through `tw.l0`. It decodes the entry bytes with `dv.b` and splits them on NUL through `uu2.t0`. The sample-index code sizes its ArrayList with `uw.b0(samples2, 10)` and finds each track's last index with `tw.s0`. Where an iterator over a collection is unexpectedly empty, it calls `pl0.j()` and then returns null. The logic is fine, but each step hides behind a name that says nothing, so checking correctness means chasing helpers.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency already. The natural replacements are the stdlib functions that carry these meanings: `CollectionsKt.firstOrNull`, `Charsets.UTF_8`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last`. I prefer these over hand-written Java equivalents. Java's `String.split` takes a regex and drops trailing empty strings, whereas `StringsKt.split` with a literal delimiter, `ignoreCase` false and limit 0 keeps every part. That keeps the part list, including its `isEmpty()` check, unchanged. Before swapping `dv.b` for UTF-8, I still need to confirm that `dv.b` really is UTF-8, because the comment only names the field.

The empty-iterator branches need care. The comment says lists reaching the max search are never empty, since empty ones were dropped earlier. The outer `sampleLists.isEmpty()` check also guards the min search. So these branches should be unreachable. Throwing `NoSuchElementException("Collection is empty.")` states that directly, instead of relying on a helper and a `return null` that callers would have to handle. `CollectionsKt.last` throws on an empty list too, which is consistent. `firstOrNull` returns null for an empty stsd, and that still lands in the existing `firstChild = null` path. `collectionSizeOrDefault` is only a capacity hint, so list contents are unaffected.

The same cleanup belongs in MediaUriResolver. There, `LineReader`/`LineIterable` become `TextStreamsKt.lineSequence` with `SequencesKt.asIterable`, `Strings.endsWith` becomes `StringsKt.endsWith`, and `CloseUtils.closeWithSuppressed` becomes `CloseableKt.closeFinally`. After that I need to check whether anything else still references the old helpers before removing them.

Tests should pin down the behaviour that matters. The first stsd child must be found, and an empty stsd must yield no child without an exception. An entry with NUL-separated parts, including leading control characters and trailing empty segments, must split and compare exactly as before. With several metadata tracks, the minimum of their last sample indices must be chosen. A track whose sample-index list is empty must be skipped, not cause a failure.